When joining a LAN room by IP with a wrong PIN, the user sees "Cannot join: check IP, PIN and same Wi-Fi", which reads like a network fault. The host simply closes the connection on a bad PIN, so the client should say "Incorrect PIN or room closed" instead. That tells the user to retype the PIN rather than troubleshoot their Wi-Fi. Real connection failures should keep the existing generic message.

In `join`, after sending "DR9 " plus the PIN, the worker thread reads one reply with `line(r)`. It calls `s.stop("Incorrect PIN or room closed")` only when a line arrives that is not "OK DR9". The host drops the socket on a wrong PIN, so the client sees end of stream, not a wrong line. `line` probably reports end of stream by throwing `EOFException`. Today that exception lands in the outer `catch(Exception e)`, and since the session is still alive, the user gets the generic "Cannot join" message. So the PIN-specific branch is effectively never reached for the most common wrong-PIN case.

I'll wrap only the reply read, turning an `EOFException` into a null reply so it falls through the existing "not OK DR9" check. I won't widen the outer catch or return null from `line` globally. That could change how `connected` and other readers treat a closed stream, and it would fold timeouts and resets into the PIN message. A socket timeout on the 5000 ms read or a refused connection still gets the generic text, which is right. I need to check that `EOFException` is imported and confirm that `line` really throws it at end of stream. A test should run a fake host that reads the PIN line and closes, and expect "Incorrect PIN or room closed". It should also check that a host replying "OK DR9" still connects, and that a host that never replies still yields the generic message.